The favourites screen shows several short notices through the shared anchored-snackbar helper: the login prompt before upload or download, upload and download completion, and error messages. Every call passes a bare -1 as the duration, so a reader has to know the Snackbar library's internals to tell how long these messages stay up. Because the number carries no meaning on its face, it is easy to copy wrongly or change by mistake. The calls should state the intended short display time by the library's own name, while users keep seeing these messages for exactly as long as they do now.

In this fragment every notice goes through SnackbarUtil.makeAnchorSnackbar with the coordinator view, a message string, R.id.bottom_sheet as the anchor, and -1 as the last argument. The pattern appears in the not-logged-in branches of both btn_custom_upload and the download button, in the upload callback's success, unsuccessful-response and onFailure paths, and in the download callback's success, error and onFailure paths. All of them use the same literal.

The value itself is probably fine. The trouble is readability. A bare -1 says nothing about intent. Someone new to the code might read it as "no duration" or "indefinite", or think it is a sentinel that the helper handles in some special way. I am fairly sure the Material library defines Snackbar.LENGTH_SHORT as -1, so naming the constant should describe what already happens without changing it. Before I rely on that, I still need to look at makeAnchorSnackbar and confirm that its fourth parameter goes straight through to Snackbar as the duration and is not reinterpreted. If the helper does its own mapping, then the library constant would be the wrong name to use.

I could add a local constant in this fragment, or give the helper a default duration argument and drop the number from the call sites. A local constant would only rename a value the library already names, and it would drift from the library's meaning. A default parameter changes the helper's signature. That touches other callers I have not reviewed, and it would still hide the duration from anyone reading these calls. Using Snackbar.LENGTH_SHORT directly keeps each call explicit, matches what Android developers expect, and leaves the helper untouched. The only extra work is an import of com.google.android.material.snackbar.Snackbar, since the fragment currently imports nothing from that package.

On edge cases: this is meant to be a pure renaming, so timing, anchoring to the bottom sheet and message text should all stay the same. If LENGTH_SHORT turned out not to equal -1 in the library version this project uses, display time would change. That is one more reason to check the constant's value and the helper's handling instead of assuming. The not-null assertions on mCoorView are left as they are. They are unrelated to this change, and I do not want to widen its scope.

Other screens probably call the same helper with the same literal. A search for makeAnchorSnackbar across the project is worth doing so the codebase is consistent. Since I am only editing this file now, any other files with the literal would be a follow-up.

For verification, the key point is that nothing visible changes. A UI or instrumentation test that triggers the logged-out upload tap and checks that the snackbar appears anchored above the bottom sheet with the short duration would pin this down. A similar check on the upload failure path would also work. A unit-level test that SnackbarUtil.makeAnchorSnackbar hands its duration argument to the created Snackbar unchanged would protect the assumption this change rests on.